The path helper in FilePath no longer compiles. It still imports isDebug and isExternalStorageAvailable from the frame util package and calls ensureDirectoryByPath as an extension on String, and these no longer match the APIs the project now provides. It needs to build again without changing what paths it resolves.

FilePath depends on three frame helpers. It gets isDebug and isExternalStorageAvailable by top-level import from com.lanlatix.frame.util. It makes sure a directory exists by calling path.toString().ensureDirectoryByPath(). Other files in this same refactor move to new shapes: AccountModule.uid becomes AccountModule.getUid(), and PrefStore now takes positional arguments. So it is likely that isDebug now lives on app.settings.DebugConfig, that the storage check is now called isExternalStorageReady, and that ensureDirectoryByPath is a plain function taking the path.

I will import the storage check under an alias, isExternalStorageAvailable. That way every call site in the file stays the same and the change stays small. Renaming each use would touch lines that have no need to change. I still need to check that isExternalStorageReady means the same thing as the old check, and that ensureDirectoryByPath still returns a Boolean. The resolve() function depends on both. It returns the path when the directory is ok and null otherwise, and every path built on it expects that nullability. A test should check that resolve() returns the path when the directory exists or can be made, and returns null when creating it fails.